The video player's 100 ms UI poller does not follow the activity lifecycle. After the activity pauses, it keeps running in the background. When the activity comes back, the poller is not cleanly restarted, and repeated pause/resume cycles could leave more than one loop running.

Pausing should stop the periodic updates. Resuming should start exactly one poller again. Replaying or receiving a new intent must still never stack a second loop.

Today `startUpdateThread` builds a `Thread` whose runnable reposts itself every 100 ms through a `Handler` created on the calling thread. Only the first pass runs on the new thread; every later pass runs on that Handler's looper. `onPause` calls `updateThread.interrupt()`, but nothing in the reposting loop looks at that flag, so the loop survives the pause. The started thread probably finishes right after its first pass. Interrupting a finished thread likely leaves `isInterrupted()` false, so the guard in `startUpdateThread` may never treat the old thread as gone. The resume path, which sets the landscape orientation, never restarts the poller either.

I want the loop to stop itself by checking ownership rather than the interrupt flag. On its first pass the runnable records the thread it was started with. On every pass, before doing anything, it returns without reposting once that recorded thread is no longer `updateThread`. `onPause` then nulls `updateThread` after interrupting it, which ends the old loop on its next tick. The resume path calls `startUpdateThread()`, and the null check there lets a fresh poller start while the guard still blocks stacking from `onReplay` and `onNewIntent`. A stale loop that ticks once more after a new thread starts also sees a mismatch and quits. A test should check that no update callbacks run after `onPause`, and that after pause/resume, and after a replay, exactly one poller is active.